Several Robolectric tests each keep their own way of finding the intent for a screen an activity launched. In MyHealthTest, the chart-click test loops over started intents with no end check. If DietRecordActivity never starts, the test crashes with a null pointer instead of saying the screen was not opened. The tests should share one lookup that fails with a clear message.

Today the MyHealthTest case clicks the day chart's parent view and calls shadowOf(activity).getNextStartedActivity() in a loop until the component's class name is DietRecordActivity. Once the queue is empty, open becomes null and open.getComponent() throws, so a missing screen shows up as an NPE. The loop also never guards against an intent with a null component. RecipeTest and FoodDatabaseTest already have private startedFor helpers that are nearly the same. Each stops on null, checks the component, and throws an AssertionError naming the screen. The only real difference is the Javadoc wording.

I'd rather not copy that helper into a third class. I'll move it into one public static method in a small test-support class, delete both private copies, and point all three tests at it. The behavior doesn't change: intents for other screens are skipped. The chart test should still show that tapping the chart opens DietRecordActivity with the list holding two rows.